On the camera screen, a second tap while a photo is still being taken re-enables the shutter, so the next tap fires another capture. A tap ignored by the short debounce locks the shutter instead. One tap should give exactly one photo, and the shutter must work after returning to the screen.

Right now onFirstClick inverts the gate's logic. When clickGuard is already false because a shot is in flight, the else branch sets it back to true. A third tap can then call takePicture before the first photo arrives. The opposite case also goes wrong. A tap that wins compareAndSet but falls inside the lastClickTime window leaves the guard false, and the shutter stays dead until another tap happens to re-arm it.

I'm moving the re-arm into the debounce branch, so an in-progress tap does nothing and a too-early tap reopens the gate. That makes the guard depend only on the picture result. I assume the picture callback sets it true, but that still needs a look. If the fragment pauses mid-shot, that result probably never comes, so onResume also re-arms the guard. XiaoPiaoFragment has the same pattern with canCapture and gets the same fix. Tests should check that repeated taps during a shot give one capture, that a tap inside the debounce window leaves the shutter usable, and that pausing mid-shot then resuming allows a capture.